The proxy setup's loopback fallback logs the wrong throwable when it hits an UnknownHostException, so the real failure is lost. A comment near engine start also names a field that getStreamingUrl probably no longer reads. Both should be accurate for anyone debugging PlayAssure start-up.

In the proxy init fallback, the code builds the loopback address with InetAddress.getByAddress(127.0.0.1) inside a try. The catch binds the exception as `ex`, but Logger.e is given `e`. So the log either reports an unrelated throwable from the enclosing scope or does not resolve at all. Either way, the reason the lookup failed never reaches the log. Passing `ex` fixes that. I keep the rest as it is: hostName stays null on failure, and the following `hostName != null` check handles that case. getByAddress with a four-byte array should practically never throw here, so this is about correct diagnostics, not new behaviour.

The comment before `initialized = true` says getStreamingUrl reads parsingManager.mainItem. As far as I can tell it now reads manifestStream, so I'm correcting the name. This fits the other comment corrections going in alongside it. Nothing here changes runtime behaviour. A test can't easily reach the catch branch, so I'll rely on the build and the existing proxy tests staying green.